The orders screen has a "rate products" strip listing bought items, and nothing verifies the whole review flow from it end to end. Users can open a product from that strip, write a review with a name, text and star rating, and submit it. They can also close the strip, and it should stay hidden. We want a job test in the orders-and-services suite that walks this path as a logged-in buyer. It should check that the review reaches the server with the right rating, that the reviewed product drops off the list still offered for rating, and that closing the strip hides it on screen and on the server.

The orders-and-services job tests already have helpers I can build on. `loggedIn` gives a fresh logged-in screen, `placeOrder` checks out the cart, and there are small screen utilities like `clickId`, `at`, `waitText`, `click` and `findId`, plus `waitFor`. What is missing is coverage of the rate-products strip that `fragmentOrdersList` shows in `productsRv`. No test today confirms that a review written from that strip is stored, or that closing the strip (`closeProductBtn`) is remembered by the server.

To set up the scenario, I log in with a dedicated phone number and put product id "3121" into the cart through `ApiService.API.changeCartCount`. Then I place the order and open "my orders" via `dataMyOrderItem`. Afterwards the server expects "Бутылочка 150 мл" still to be rateable alongside "Бутылочка 250 мл". That comes from the account's state, so it is probably seeded data I should double-check. Finding the bottle's row is the awkward part. The strip may load asynchronously and may be scrolled horizontally, so a row for a given name can have no bound view holder yet. I'll add a small `stripRow` helper. It returns null while the strip isn't shown, and otherwise looks the name up in `ProductForReviewAdapter.currentList`. It then scrolls to that position and returns the view holder's item view, which may still be null. Going through the adapter's list beats searching child TextViews, because off-screen rows aren't laid out. Used inside `waitFor`, it simply retries until the row appears.

On the add-review screen I fill in `editTextFieldName` and `editTextFieldAboutProduct` and click the fifth child of `RatingBarView` for five stars. Then I press `setReviewBtn` and confirm the dialog with `buttonOk`. I embed the phone number in the review text so that `single { it?.text == text }` over `getAllReviews(AllReviewsBodyParams("butylochka-150"))` can't match another run's review. The slug is my assumption about how the bottle is addressed and needs checking. Asserting `rating == "5"` pins the mapping from the fifth star.

After submitting, `getOrdersProductForReviewsAsync` should list only "Бутылочка 250 мл". That proves the reviewed item is removed server-side and not just in the UI. Next I click `closeProductBtn` and wait until `rvContainer` is gone. The same endpoint must then return an empty list, which shows that hiding is persisted and not a local view toggle.

Only test imports change: `EditText`, `AllReviewsBodyParams`, `ProductForReviewAdapter` and `RatingBarView`. Production code stays as it is. If the test fails, it points to a real gap in the app rather than something to patch inside the test.